The view binding classes look up child views through `R.ResourceIds.<name>`. The project's resource ids are reached as `R.id.<name>`, so these lookups are probably what stops the bindings, such as the physician result item, from compiling. The bindings should resolve every view id through the standard `R.id` class. Their behaviour must stay the same: checks run in the same order, and a missing view still names the first missing id.

In `PhysicianResultItemBinding`, the bind method walks the views in field order inside a labelled `missingId` block. The views are nearestPracticeDistance, physicianLocations, physicianRating, physicianRatingText, then the root cast to ConstraintLayout, then physicianSpecialitiesText, placeName and resultImage. Each step assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` holds the missing view for the exception message. Every id expression uses `R.ResourceIds`, which is not how Android exposes generated ids. The standard nested class is `R.id`, so these references probably fail to resolve.

The fix is to qualify each id with `R.id` and keep the field name the same. I could add an alias class or a static import so the old spelling keeps working, but that hides the real resource class and leaves the bindings different from normal generated code. The same wrong prefix appears in IconLabelItemBinding, TravelItemBinding, ToolbarWithImageBinding, QuickStartPageBinding, TypeAheadResultItemBinding, FilterRadioButtonBinding, FragmentChangeDataBinding and probably others. I'll change all of them together and then search the project for any remaining `R.ResourceIds` use. Each name, for example `placeName` or `resultImage`, still has to exist as an id in its layout. That needs a check, because a missing one becomes a compile error.

I am keeping the order, the casts and the break logic as they are, because the comments depend on them. A test should inflate a layout with all views present and get a binding back. It should also inflate a layout missing one view, say placeName, and check that the exception names that id and not a later one.